In ThumbnailBaseAdapter, the overridable hooks getImageResId, getItemText, getItemBitmap, getItemDrawable and bindCustomView have parameter names like paramInt and paramView. These don't say what the arguments mean. Subclass authors and IDE hints should show meaningful names instead, with no change in behavior.

ThumbnailBaseAdapter exposes one abstract hook and several default hooks. The defaults return null, or false for bindCustomView. Their parameters are named paramInt, paramView, paramImageView and paramTextView, which say nothing about their roles. Anyone writing a subclass has to guess that the int is the adapter position and that the View is the row being bound. I'll rename them to position, convertView, imageView and textView. These match BaseAdapter's getView conventions, so they read naturally next to it.

Parameter names aren't part of a Java method signature. Existing subclasses and callers keep compiling and behave the same, so nothing else has to change for this to work. The same kind of cleanup fits elsewhere too, such as onConfig's JSONObject and local variables in the share and font-copy helpers. There's no behavior to test. The check is a successful build with the default return values unchanged.